NetworkUtils has three methods that all answer the same question: isOnline, isConnected and isNetworkAvailable. The latter two only call isOnline. Callers pick whichever name they like, which makes the connectivity checks look inconsistent. Callers should all use isOnline, and the redundant alias methods should go.

Today isConnected and isNetworkAvailable in NetworkUtils both just return isOnline(). In EarnPointsFragment, the check-in path and both receipt paths (submitReceipt, uploadReceipt) guard their requests with isNetworkAvailable. Other screens use isConnected. Behaviour is identical everywhere, so the only cost is the extra surface and a reader wondering whether the names mean different things. I am keeping isOnline because it is the method that holds the real logic, and the other two delegate to it. Keeping one alias and deleting the rest would leave the same question open.

Deleting both wrappers breaks every caller at compile time. That includes EarnManuallyFragment, SplashActivity, LoginActivity, SignUpActivity, WebFragment, InviteFriendsFragment, MoreFragment, RewardsHomeFragment and StoreLocatorFragment, so each needs the rename. A successful build is the main check. Because the wrappers only delegated, any existing tests of offline and online branches should pass unchanged.